The comments in the sticker pager adapters still refer to methods by the short letters c(), e() and f(). The actual methods are named getCount(), instantiateItem() and isViewFromObject(), and those letters match nothing a reader can search for. This makes the notes hard to follow, especially the warning that the page count and the category cases must be kept in step. The comments should name the real methods so the guidance is clear to anyone maintaining these adapters.

In this sticker pager adapter, the class comment says the 13 returned by c() must match the cases in e(). getCount() repeats that its value must equal the number of cases in e(). The notes near the end of instantiateItem() and in isViewFromObject() mention f() and e(). None of those letters is a method in the class. The methods they mean are getCount(), instantiateItem() and isViewFromObject(), which are the standard PagerAdapter overrides. So the most important warning in the file, that adding a category means changing both the count and the switch, points at names that cannot be found.

I only need to swap each letter for the real method name in the text. I will re-wrap the class comment where it gets long. Behaviour stays the same: getCount() still returns 13 and isViewFromObject() still compares the view with the object by equals. I am deliberately not restructuring the switch or deriving the count from StickerLibrary here, because that would change behaviour and belongs in its own task. The same stale letters appear in the sibling adapters, FreeStyleStickerPagerAdapter and FramePagerAdapter, and should be renamed in the same pass so the wording is consistent. Nothing changes at runtime, so no new test is needed. A reviewer only needs to confirm that the file still compiles and that every comment names a method that exists.